The bottom dialog from BottomDialogHelper appears in the middle of the screen rather than at the bottom. Its content should sit at the bottom edge, kept off the edges by its container's margins, so the dialog looks and behaves like a bottom sheet.

Right now the helper dims the window to 0.5 and sets the window's width and height to WRAP_CONTENT. The comment says bottom gravity and margins on the container then decide where the content sits. That is wrong. A wrap-content window is positioned by the gravity in its own layout params, and a dialog window is centred by default. The window is only as big as its content, so the container's gravity has no extra space to act on, and the content ends up centred. Making the window MATCH_PARENT would let the container's gravity work. But keeping wrap-content and setting the window's own gravity to Gravity.BOTTOM changes much less and keeps the current sizing.

I'll rewrite the comment so it gives the real reason. Gravity needs importing if it isn't already. The container margins still keep the content off the screen edges. A Robolectric test should show the dialog and check that its window attributes report bottom gravity while width and height stay WRAP_CONTENT. Other callers of this helper probably want the same bottom placement, but that's worth a quick check.